Our generated binding classes set plain text on their text views through a project-specific helper, `bindingadapters.TextBindingAdapter`, which offers both `setText` and `bindText` entry points. Every binding in the app should instead use the standard text-setting adapter that ships with Android data binding, so that text binding works the same way everywhere. That means one well-known implementation instead of a local one that has to be kept in step by hand. The megabet info binding is one of the classes still on the local helper, alongside the cash-out, balance, match stake and onboarding bindings.

In the megabet info binding, the full-rebind branch sets text on six views through `TextBindingAdapter.setText`. The subtitle and `valueText3` and `valueText4` get `onboardingTitle`, `valueText1` gets `showLess`, and `valueText5` and `valueText6` get `megabetOdd` and `possibleWin`. Each call is followed by a `ViewBindings.setTextColorRes` call. The helper comes from the `bindingadapters` package. Sibling bindings use it too, some through its `setText` and the item count binding through `bindText`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText` from the data binding library.

Here the work is an import swap plus six call-site renames. The arguments, their order and the colour calls after them stay as they are. So do the direct `setCardBackgroundColor` calls on the two cards, and `valueText7` to `valueText9` keep getting only a colour. I could keep the local helper and route it to the library adapter. But that leaves two names for the same job, and callers would keep reaching for the local one. Pointing every call site at the library is clearer. Other bindings need the same edit, including the ones that call it by its fully qualified name. Whether the local class can be deleted still needs a look for remaining users.

The edge cases are in the behaviour. The library's `setText` skips the update when the new text equals the current text, and it handles null in its own way. I haven't confirmed that the local helper did the same, especially `bindText`, so that needs checking. A test should bind the megabet info view with known translations and check the text on all six views. It should check that a null `megabetOdd` or `possibleWin` still leaves an empty text rather than crashing. It should also check that rebinding with the same values leaves the text unchanged.